The bottom sheet base class throws through an unclear alias, d0_2, imported from a helper package whose only job is to rename stdlib types. This makes requireCompatActivity and its doc comment hard to read. The goal is to name the real exception directly, so the helper aliases can go away.

Right now requireCompatActivity calls requireActivity and returns the host if it is an AppCompatActivity. Otherwise it throws d0_2 with the message "Main activity should extend from 'AppCompatActivity'". The doc comment also names d0_2. That name is just a typealias in package m60 for kotlin.NoWhenBranchMatchedException, so the type actually thrown is already the stdlib one. I only need to spell it out and drop the m60 import. Nothing changes at runtime: the same exception class, the same message, and requireActivity still throws when the fragment is detached.

I am also deleting the names in m60 that are no longer needed, which are the aliases d0_2 and u_2 and the object o0_2. Before that, I have to search the project for any remaining uses of them, probably in the other files touched alongside this one. k_2 is a real class, not an alias, so it stays. A test only needs to check that a host activity which is not an AppCompatActivity still gets NoWhenBranchMatchedException with that exact message.